The firmware-management view model for the TellaDor H1 device no longer lines up with the classes it depends on. Several calls use names that the collaborators probably do not expose under those names: the BLE model, the device manager, the analytics helper, the shared-preferences helper, the view adapter, and the reactive chain for the firmware version check. The screen needs to build and work again with the same behaviour as before. That covers the unbind flow, the device info refresh, the version check, and the "don't remind me" filtering of update dialogs.

Today the view model does four jobs. It resets the bind state through `updateBindState(false, null)` on the BLE model. It stores the refreshed device through `setDeviceInfo` on `TellaDorManager`. It tracks the unbind event with `IDataUtils.trackEvent`. It reads the suppressed-versions list with `SharedPrefsUtil.getString` and opens the update prompt with `showUpdateDialog`. The firmware check goes through `checkDeviceVersion`, and the chain uses unclear members: `.Y(wh.a_2.c())`, `.K(ph.a_2.a())`, `.a(new o_2<...>)`, with `nh.o_2` imported as the observer type. None of this is readable, and the calls probably do not resolve against what the other classes offer now. The sibling classes being updated alongside this one show the same pattern.

For the reactive chain I write plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. I read the old `wh.a_2.c()` as the IO scheduler and `ph.a_2.a()` as the main-thread scheduler. That is probably right, because the record manager maps the same pair the same way. Main-thread delivery matters here, because `onNext` touches `viewAdapter` directly. Because `Observer` is the type imported in place of `o_2`, the existing `onSubscribe` override keeps working, and it still stores the `Disposable` in `disposable` for cancellation. I use fully qualified scheduler names inline rather than widening the imports. Either way would compile, and that keeps the import change to the one type.

For the other calls I match whatever names the collaborators actually expose, even where a name looks odd. The manager's setter appears to be `setDeceiveInfo`. Correcting its spelling is a separate change that would touch every caller, so I leave the name as the manager has it. Likewise, the BLE model's method for this job appears to be `connect(boolean, ...)`. It is called with `false, null` in both places that reset binding: `resetDeviceState` and the unbind success branch. I need to confirm `connect(false, null)` really clears the bind state and does not start a connection. If it doesn't, unbinding would leave the device looking bound. The analytics call becomes `reportEventInModule` with the same module "AH2", id "AH20008" and map. The preferences read becomes `getString4` with the same key `PrefKeys.noUpdateTipVersKey`. The adapter call becomes `showOtaDialog` with the same arguments, including the `() -> onRetry()` callback.

Edge cases stay as they are. The suppressed-versions check is still a substring `contains` on the stored string, guarded by `TextUtils.isEmpty`. A version that happens to be a substring of another stored one is still skipped, and I'm not changing that here. The forced-update flag is still `"2".equals(versionInfo.getUpdate())`. When the device lookup returns null, the code still re-posts message 1002 through the handler. The unbind timeout path is not touched.

Beyond this file, I have to check the exact signatures of `connect` on the BLE model and `setDeceiveInfo` on `TellaDorManager`. I also have to check `reportEventInModule` on `IDataUtils`, `getString4` on `SharedPrefsUtil`, and `showOtaDialog` on the H1 view adapter, to be sure the parameter types line up. I also need to confirm the RxJava Android scheduler dependency is on the module's classpath.

A test should pin down four things. The version-check result is delivered on the main thread. A latest version listed in the suppressed-versions preference never opens the dialog. Update type "2" opens it as forced. Both the reset path and unbind success leave the BLE model unbound and clear the manager's device state.